AudioBuffer still sizes and resizes its value array from project.data.buffers.frameCount, and it loads its values through XmlElement.getString. The project data and the XML element API are being consolidated. Envelope, TimingCorrection and the loan schedule now take their length from a shared tempo/timeline count. AudioBuffer should follow the same source and XML API so all of these stay the same length and keep loading saved data.

Right now AudioBuffer allocates values with length project.data.buffers.frameCount. In syncWithProject it compares against that same field: it returns when the lengths are equal, grows by the difference when the array is shorter, and otherwise shrinks. The related classes (Envelope, TimingCorrection, the loan schedule) are moving to project.data.tempo.totalMonths as their length. If AudioBuffer keeps reading a separate count, it can drift out of step with them or refer to a field that no longer exists.

My plan is to point the constructor and all four uses in syncWithProject at tempo.totalMonths. I will keep the grow/shrink logic, including the debugMode fall-through to shrink after a grow, exactly as it is. In load, getString becomes getAttribute with the same key and the same "" default, matching how Envelope and the other readers now call XmlElement. Other places that still read buffers.frameCount or call getString need a look.

A test should do four things:
- Build a buffer and check its length equals totalMonths.
- Change totalMonths up and down, call syncWithProject, and confirm the array grows and shrinks to match.
- Call syncWithProject with no change and confirm nothing happens.
- Load an element whose values attribute is missing and confirm it still parses cleanly.